The profile screen's callbacks have misleading names. The city-list handler is called onResultMap, the reply handler is checkPassword, and the interface is ApiCallback. Readers can't tell what each callback does. Rename them so each name says what it handles, and keep the tests compiling and passing.

Right now ProfileFragment implements ApiCallback. FormRequestTask routes a "city" request to profileService.onResultMap(result), and "state" goes to onStatesReceived. That name hides the fact that onResultMap receives the city list. A comment in the fragment about the race between the two requests even has to name onResultMap next to onStatesReceived. I'm introducing a ProfileCallback interface that declares onCitiesReceived and extends the state, recharge-status and reply listeners. I'm also renaming checkPassword to onReply wherever it's overridden, including CircleRechargeFragment. The recharge side gets the same treatment: ParamsListener becomes CircleListener with onCirclesReceived. I'm renaming instead of adding aliases so there's one name per callback.

Every caller has to follow. That means the FormRequestTask field and setter types, and the calls in this test. Here AccountJobsTest drives the profile fragment directly, so its two city-callback calls move to onCitiesReceived. The test should still show the same things: cities arriving before states, empty maps, and an isAdded() guard that drops late responses.